If a player tilts to answer in the last second of a round, the results list that question twice: once for the answer and once as the question "still on screen" when time runs out. The pending feedback delay can also fire after the round ends, bringing up a new question over the "game over" text. The answer should be recorded once, and nothing should follow the end of the round.

When an answer comes in, the code adds an Answer for currentQuestion to answers. It then shows feedback and posts a delayed callback on a fresh Handler, which resets tvQuestion's colour and typeface and calls nextQuestion. Until that callback runs, currentQuestion still points at the question just answered. If the timer ends in that gap, the game-over path adds its own record for currentQuestion, stamped with MAX_TIME, so the question appears twice. The delayed callback then still fires after the round, calls nextQuestion and overwrites the game_over text that the game-over path just set.

I'll set currentQuestion to null once the answer is recorded. In the game-over path I'll add the record only if currentQuestion isn't null, so "none while an answer is being shown" holds. Both delayed callbacks will return early when isGameOn is false. I'd rather do that than cancel the callback, because the handler field is replaced on each post and removing callbacks through it is easy to miss. I still need to check three things: that nextQuestion assigns currentQuestion, that nothing reads it between the answer and the next question, and that isGameOn is cleared before the delay can elapse. A test should tilt at 0:01 and then wait for the results. It should check that the results hold exactly one row, matching the last question, and that tvQuestion still reads game_over afterwards.